The invoice screen model has fallen out of step with the shared code around it and needs to line up again. The invoice presenter wants to publish a clickable help entry (label, link, button title, tap action) into the screen's warnings, but the base model only exposes plain strings and keeps the list private. Line-type decisions (PDF request type, assistance URL, hiding mobile warnings) read a field that probably no longer carries the line type. The model should expose rich help entries, decide these by the line's actual type, and follow the current session, application and data-loading contracts.

Today `InvoiceViewModel` keeps `warnings` as a private `mutableStateListOf<String>` and hands it out through `getWarnings()`. `FacturesPresenter` now rebuilds a `DesignHelpEntry` on every render and calls `warnings.replaceAll(...)` with it. That cannot work while the list is private and typed as `String`. So I change the element type to `DesignHelpEntry`, make the list `protected` so subclasses can fill it, and have `getWarnings()` return `SnapshotStateList<DesignHelpEntry>`. The UI that reads `getWarnings()` probably renders strings today and needs a look so it shows label, link and action instead.

The line-type logic is the second concern. Three places branch on `subscription?.procuration`: the mobile-warning suppression, the PDF type choice, and the per-brand assistance URL. The suppression check even tests `procuration is LineType.MobileLine.Type`, which reads like a leftover. The presenter already branches on `getSessionLine()?.lineType is LineType.FixedLine`, so the model should do the same. I switch all three to `lineType`, and the mobile check becomes `lineType is LineType.MobileLine`. The behaviour stated in the comments stays as written. Fixed lines request type 3. Mobile lines, other lines and a missing line request type 1. Known brands fall back to the mobile URL for unknown lines, and other brands get an empty URL.

Next are the surrounding contracts. The view models are moving off a directly held `application` toward `getSelfcareApplication()`; `CockpitViewModel` already uses that accessor. So the analytics dialog call and both `IntentLauncher` calls go through it. The data-loading hook that sibling models override is `fetchData(force)`, as in `CockpitViewModel`, so the invoice model's `onStart` override is renamed to match. The body keeps its rule: state 1 fetches honouring `force`, other states reuse the cached live data filtered to non-empty emissions, and no controller means null. The session accessors change too. `getSessionLine()` reads `session.getCurrentStateItem()`, the same call the dialog path already uses for its `isActive` check. `getAccount()` reads `session.getCurrentState()`. The `isNullOrEmpty` helper for `UiText` now lives in `app.appointment.slot`, next to `toPlainText`, so the import moves there.

I considered keeping `warnings` private and adding a setter that takes a help entry. But the presenter's `replaceAll` on the list itself is the pattern the code already uses, and a setter would only wrap it. Keeping a string list next to a separate help-entry field would split one UI slot into two sources of truth, so a single list typed as `DesignHelpEntry` is simpler.

Several edge cases need care. When `getSessionLine()` returns null, every branch must still take its fallback: type 1, the mobile URL for the two known brands, and no early clear of warnings. When `BrandConfig.hidesMobileTypeWarnings()` is true and the line is mobile, warnings are cleared and the method returns, so the presenter's help entry is probably wiped for mobile lines on those brands. That matches the existing intent. Because `getSessionLine()` and the dialog's status check now share one accessor, I should confirm `getCurrentStateItem()` really returns a `Line?` carrying `lineType`. Other subclasses of `InvoiceViewModel` that override `onStart` or read `warnings` as strings also need updating.

Tests should pin down four things. The PDF request type must be 3 for a fixed line and 1 for mobile, other or absent lines. For each known brand, the URL must match the line type with the mobile fallback, and other brands must get an empty string. Warnings must be cleared when the brand hides mobile warnings and the current line is a `LineType.MobileLine`. Finally, `getWarnings()` must expose the `DesignHelpEntry` the presenter inserts, with its label, link and click action intact.